In the true/false question handler of DoAnswerFragment, the method's parameter is called `postion`, and that name sits right next to the fragment's own `position` field. A local variable named `start` holds the chosen answer letter. This makes it easy to misread which value is the question index and which is the chosen option. Please clarify the naming without changing behaviour.

Right now panduanChoiceAnswer takes an option index named `postion`. It converts it to a letter, records it through ExamManager.doSelectAnwer using the field `position` (the question index), and marks the right answer. On a wrong pick it marks the selection, builds a letter in a local called `start`, and saves both the letter and the index to SPM under keys built from `position`. Both values are in play, and they differ by one letter, so a typo could silently swap the question index with the option index and write to the wrong SPM key.

I'll rename the parameter to `num` and the local to `answerABC`, and make no other change. The keys still use the field `position`, and the stored values are the same letter and index. I'm not renaming the field, because it is probably used elsewhere in the fragment. Since behaviour is unchanged, the main thing a test should pin down is that a wrong choice still stores the letter under `position + "判断题"` and the index under `position + "判断题num"`.